The hashCode method and the serializer's read and write paths in MissionConfig use opaque local names like i, i2, i3, str, missionStatus, value and stringSerializers3. A comment has to explain which of i, i2 and i3 is the presence mask, difficulty and count. That makes the code hard to review and easy to get wrong when it is next changed. I want these locals to have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same hash values, the same wire format, and the same handling of absent elements.

Today hashCode starts from type.hashCode() times 31 in a local called i. It folds in difficulty and then count through HashUtil.combine with multiplier 31, and adds payload's hash, or 0 when payload is null. The serializer's deserialize keeps the presence mask in i, difficulty in i2, count in i3, the payload in str and the type in missionStatus. It loops over decodeElementIndex until -1, sets bits 1, 2, 4 and 8 as elements 0 to 3 arrive, throws UnknownIndexException for any other index, and hands everything to the mask constructor. The serialize side fetches the first child serializer into a local called value and the string serializer into stringSerializers3. The logic is fine. The names just tell a reader nothing, and in deserialize a comment exists only to map i, i2 and i3 to their meanings.

The fix is to rename the locals after what they hold. In hashCode, i becomes withType, which matches the withDifficulty and withCount steps that follow it. In deserialize the locals become mask, type, difficulty, count and payload, the same names as the fields and constructor parameters they feed. In serialize, value becomes typeSerializer and stringSerializers3 becomes stringSerializer. Once the names carry the meaning, the comment can drop its decoding of i, i2 and i3. It keeps only the point that matters: each decoded element sets its bit in mask so the constructor can tell an absent value from zero or null.

I considered reshaping more than the names. I could replace the int mask with named bit constants, or collapse the if/else chain on index into a switch. Either would touch control flow and bit values that the mask constructor depends on, and those are exactly what must not move. Renaming keeps every expression and every call identical, so the review can focus on whether each new name fits its role.

The edge cases are about not changing behaviour by accident. In deserialize the previous value is passed back into decodeSerializableElement and decodeNullableString, so the renamed type and payload must still be the variables passed there. The argument order of decodeNullableString stays payload first, then the descriptor. The constructor call must keep the order mask, type, difficulty, count, payload. In serialize a local named type already exists, which is why the serializer local needs a different name such as typeSerializer and cannot simply be called type. In hashCode the product must still go into HashUtil.combine as the second argument, with difficulty first. The stopped and running flags stay as they are.

Nothing outside this file should need to change, since only locals and a comment are affected. The field names, the $childSerializers array and the constructor signature stay the same. Still, I want to check with a project-wide search that nothing relies on these local names, for example through reflection or generated text.

Tests should pin down that the output is byte-for-byte the same. Equal configs must still have equal hashCode values, and a fixed config should hash to the value it had before the rename. An encode and decode round trip should keep type, difficulty, count and payload. Input that omits difficulty, count or payload should still decode to 2, defaultCount(type) and null. An unknown element index should still throw UnknownIndexException.